The mini-program sharing code in the shop home screen no longer builds against the WeChat SDK the project uses: the release mini-program type constant it refers to does not resolve. Shares should compile again and keep opening the release (正式版) mini-program.

Right now the share handler builds a WXMiniProgramObject, sets a fallback webpageUrl, sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, then fills in userName from wxapp_id and the page path. The build breaks on that type constant. The WeChat SDK class in use probably exposes the release value under the spelling MINIPTOGRAM_TYPE_RELEASE instead. The spelling looks odd, but it is the name the compiler accepts. I will reference that SDK constant rather than hard-coding 0. The comment maps 正式版 to 0, but keeping the symbolic name ties the value to the SDK's own definition.

The same reference appears in the other shop home activities (UBuyNewShopHomeActivity, UBuyShopHomeActivity, PinDanShopHomeActivity). JumpUtil uses WXLaunchMiniProgram.Req, so it needs the same renamed constant. I should search the whole project for any remaining MINIPROGRAM_TYPE_ usages. A check should confirm that the module compiles and that a shared mini-program card still opens the release build, not the test or preview one.